EqBand, the EQ band helper that supplies both a band's accessibility semantics and its canvas drawing, still names the Compose state, text-measurer and draw-context types directly. Neighbouring drawing and screen classes are moving to the project's own state, measurer and draw-scope types. Callers therefore probably pass objects that EqBand's constructors and casts do not accept, and the file falls out of step with the code around it. EqBand should take and read the same types its neighbours use, so that it builds against them. The band's semantics text, gain range and drawing behaviour must stay exactly as they are.

EqBand is one Function1 with two roles, chosen by kind. In kind 0 the slots hold a label and three state holders. The invoke path builds semantics: the label followed by " EQ", a state text made from the kill switch's Boolean and the gain truncated to an int, a progress range clamped to -12 to 12 dB with 0 steps, and a custom action built from an AnalyticsEvent over the lower, upper and kill states with the tag 4. In kind 1 the slots hold the model, the covers, a draw scale, the band levels and a render request. The canvas branch builds a CoverLayout from the two cover paths, then takes the draw context and reads its size before scaling, so that the finally block can reset it.

The problem is the types. The kind 0 constructor and casts use MutableState, the band levels are typed as TextMeasurer, and the canvas branch calls getDrawContext() on the DrawScope. The surrounding code has moved or is moving to Q.Y_2 for mutable state, K0.J_2 for the measurer, and the N() accessor for the draw context. ScreenEffectHandler and IconCanvasPainter already make that same getDrawContext() to N() switch. The names are unclear to me, but they are what the rest of the project uses. If EqBand keeps the old types, the casts on this.killSwitch, this.lowerState and this.upperState probably fail at runtime, or the constructors stop matching their callers.

I could keep the old constructor signatures and convert at each call site. But the fields are typed Object, and every read is a cast. Converting would mean wrapping state objects on every construction and losing the shared identity of the kill-switch state, which the AnalyticsEvent also holds. Retyping the constructor parameters and the casts is smaller and keeps that sharing. The MutableState and TextMeasurer imports then go unused, so I drop them. EqBand keeps implementing Function1 with Unit, since nothing in this file needs that to change. Whether it should follow ScreenEffectHandler onto b7.k_2 is something I still need to check with its callers.

There are a few edge cases. The kill state's value must still be a Boolean, or the unboxing cast fails. The gain truncation toward zero (3.7 reads as 3, -2.5 as -2) must not change. AnalyticsEvent's constructor has to accept Q.Y_2 for all three state arguments; I still need to look at that class, because it would otherwise stop compiling. The same applies to whatever constructs EqBand in both kinds: the callers must now pass Q.Y_2 states and a K0.J_2 for the band levels. In the draw path, N() has to return the same J2.T_2 context that getDrawContext() returned. The size read through t() must still happen before scaling and be handed back in the finally block.

A test should construct a kind 0 band with Q.Y_2 states and check four things: the content description is the label plus " EQ", the state text reflects both the kill flag and the truncated gain, the range info spans -12 to 12 with 0 steps, and the custom action receives the same kill-state instance. For kind 1, a test should draw into a scope and confirm the context size after the call equals the size before it, including when a cover is null because a path matches neither stored path.